The poker/fish game list filter mutates shared data from a background thread. When the filter runs, it writes stored lottery statuses onto the cached lottery objects and removes status-2 entries from the cached series lists while still on the Default dispatcher. Those same objects and lists may be on screen at that moment, so the UI can see half-updated data or crash on concurrent modification. The filter should build its result without touching the cached lists. Status changes should reach the shared objects only on the main thread, right before the new list is published.

At present the coroutine launched into mJobFilter does all the filtering inside withContext(Dispatchers.Default). For each series it looks up each lottery in dataStatusList, assigns the stored lotteryStatus straight onto item1, and collects status-2 items. It then removes those items from seriesData.lottery in place, and that list becomes the second half of the published Pair. The existing comment even says the cached mFullData is changed on purpose. But fullDataListLiveData was just set to DataState.Start(currentList), so the UI may still be drawing those very lists and objects while a background thread edits them.

I'll keep the background thread read-only. Instead of assigning lotteryStatus there, I record (lottery, status) pairs in a statusUpdates list declared in the coroutine before the withContext block. The removal check then reads it.lotteryStatus directly, since item1 no longer carries the new value yet. Instead of removing from seriesData.lottery, I build keptList by filtering out removeList and pass that into the Pair, falling back to an empty ArrayList when the lottery list is null. After withContext returns on the main dispatcher, I apply the recorded statuses and then post SuccessRefresh. I could copy each lottery object instead, but other code probably relies on object identity, and deferring the writes keeps the change small.

One behaviour shift is that status-2 entries are no longer dropped from the cache permanently. Each filter run drops them again from the stored statuses. Status assignment now also happens only if the job isn't cancelled before withContext returns, which seems right. keptList uses !in, so it matches by equals. If FullDataLottery is a data class with equal duplicates, they would all go, and the old code removed only the first match per removal. A test should check that the cached lists keep their size after filtering, that statuses change only after the switch back to the main thread, and that status-2 lotteries are missing from the result.